Several paged view models override isLoadingData() so that it means "a request is in flight" rather than "the loading indicator is showing". That silently changes a shared base method's meaning and duplicates the same field in each class. The in-flight guard should be shared and distinct, while isLoadingData() keeps its indicator meaning.

Today PayQuestionViewModel, MyTranscriptViewModel, ComQuestionViewModel, NutSelectMealViewModel and HealthSubjectViewModel each keep a private requesting flag. Each also overrides isLoadingData() to return it. BaseViewModel's own isLoadingData() reads the loadingIndicate LiveData. So for these classes the same call answers a different question, and anything else relying on the indicator meaning is probably misled. The onLoadMore and onRefresh guards in this activity call isLoadingData() precisely because they want the in-flight meaning, even when no indicator is shown.

I will put a protected requesting field and an isRequesting() accessor on BaseViewModel. I will drop the five overrides so isLoadingData() reverts to the indicator everywhere. I will switch every guard to isRequesting(): here, ComQAListActivity, HealthEduSubjectActivity, NutRecommendFragment, and MyTranscriptActivity's observers and listeners. Renaming instead of keeping the override avoids two meanings under one name. Subclasses still set requesting around their loads. A test should check that a second load-more or refresh is skipped while a request is pending but a load without an indicator does not trip isLoadingData().